The message search list models have meaningless numbered names such as MsgSearchAdapterModels1 through MsgSearchAdapterModels7, and holder names like VhHints1. Readers can't tell which model feeds which row. Rename them after what they represent, with no behaviour change.

Right now VhPeer extends ListItemViewHolder<MsgSearchAdapterModels3>, and its bind takes that type and reads dialog(), profiles() and isEnabled(). Nothing in the name says this is the model for one peer/dialog row. The same problem runs through the set. The parameterless objects used for the offline banner, the recent title and the "search in messages" row are just numbered. So are the found-message model and the "nothing found" hint. I'll rename each after its row: PeerModel, FoundMsgModel, OfflineModel, RecentTitleModel, SearchInMsgsModel and MsgSearchHintModel. I'll also drop the stray suffix from VhHints1. MsgSearchAdapterModels keeps its name, because it is the hints carousel's model.

This is a pure rename, so the class bodies stay as they are. VhPeer only swaps its generic type and bind parameter. Everything else has to follow in the same step or the build breaks: the adapter's register calls, the fragment's imports and its peerModels/msgModels/nothingFound builders, the other holders, and the adapter's doc comment. The adapter dispatches on the model class, so I'll check that every register call still pairs each model with the same holder as before.